The booking test only checks what the app shows after a student books a lesson and then cancels it: the detail screen counts, the button states and the booking tab. It never checks what the fake student server stores as the lesson record. So a booking could look right on screen while the server's record is missing or wrong, and a cancellation could leave the record untouched. After booking, the lesson record for course 3005-508 should be "still to be taken". After cancelling, it should be marked cancelled.

Right now the appoint test books course 3005-508 from the detail screen. It waits for the remaining count and the sign/cancel bar, then for the booking tab row to show isAppointment "0" and appointmentNum "1". It cancels through ApplyCancleCourseActivity and waits for the toast "取消成功" and for the row to go back to "-1" and "0". All of that is UI state. Nothing confirms that the server side changed, and that server record is what the user's lesson-record screen probably lists as 待上课.

I want the test to read the server's courseRecords collection directly. StudentServer.start() returns the fake server. Its where("courseRecords", "courseId", courseId) query gives matching entries, and I take the first one as a JsonObject. I'll add a small record(courseId) helper so both checks read the same way. Going through the app's lesson-record screen instead would mean more navigation and more flakiness, and the point is the data itself. I'm assuming start() hands back the already running instance rather than a fresh one; that needs a look.

The test should assert a status of 0 right after the booking wait passes. After the cancel wait it should assert 10, which I take to mean cancelled. Both asserts go after the existing Waits.until calls, so the server has already answered. Using get(0) assumes there is exactly one record for that course. If cancelling deleted the record instead of updating it, the second lookup would throw rather than fail cleanly. That is an acceptable failure signal here. I need imports for JsonObject and StudentServer.